ButtonView no longer fits the reworked widget base class that the other display views (ItemPanelView, ScrollIndicatorView) have moved to. It still reads position, enabled state, colour and the render target through the old names. It also still overrides the old draw, touch and update hooks, so it stops building, and its overrides would no longer be called. I want the button brought onto the current base class so it hit-tests, crossfades, draws and handles touches exactly as before. Item panels build their entries from ButtonView, so this matters for them too.

ButtonView currently reads inherited state through names the widget base class no longer seems to use. The hit test builds its rectangle from posX and posY. The crossfade start time comes from this.renderTarget.getCurrentTime(). setEnabledState flips this.enabled. The draw path takes this.color for its tint and passes posX and posY to drawTexture and drawCrossFade. The overrides are named draw, onTouch and update. The sibling views have already moved to the new names. ItemPanelView uses this.x and this.y, onDraw, onUpdate, onMotionEvent, onLayoutChanged, and passes engine into the ButtonView constructor. ScrollIndicatorView stores the render target in this.engine. So the base class probably now exposes x, y, engine and active, and its lifecycle hooks are onDraw, onUpdate and onMotionEvent. ButtonView is the piece still out of step.

I want a straight rename with no behaviour change. I could add shims in the base class, such as old-name accessors or bridging methods from draw to onDraw, to keep ButtonView as it is. But the other views have already adopted the new vocabulary, and two names for the same state would invite drift. The @Override annotations help here. Once the hooks are renamed to onDraw, onMotionEvent and onUpdate, the compiler confirms that each one really overrides something. A method left under an old name would quietly never be called.

The colour read is the one I am least sure of. The draw path used this.color, and the matching field now appears to be renderMode. The code still reads left, top and right from it, as RGB, and takes alpha from LayoutScale.colorWhite.bottom. Why the field carries that name is unclear to me, so I need to check that it has the same type and meaning before I rely on it. The dirty branch still uses plain LayoutScale.colorWhite.

Everything else should stay exactly as it is. With idleTexture at 0 the button never counts as hit. The animator still jumps to 0 and tweens to 1 over 0.5, with the start time now taken from the engine. Once rate reaches 0.99 or more, only the current texture is drawn, and a pending dirty redraw is resolved there. setEnabledState only changes the flag and does not swap textures. onUpdate still returns dirty, so frames keep coming while a redraw is pending. Callers elsewhere, such as ItemPanelView calling items[activeIndex].onDraw and items[i].onUpdate, already use the new names. Any other users of ButtonView still need a check for the old method names.

A test should place a button with setPosition, give it a non-zero idle texture, and confirm that hits land inside x, y, width and height and misses fall outside. It should check that a zero idle texture never hits. It should show that setEnabledState toggles isActive-related state without changing textures. It should check that onUpdate reports true while dirty and false once the crossfade completes. It should confirm that the dispatcher actually calls onDraw and onMotionEvent on the button.